The explore map panel shows no map after it has been deactivated and then activated again. Deactivating removes the map view for good, so later activations find nothing to load. The map should reappear, fully set up, on every activation.

Right now `deactivate` hides the `m_MapView`, removes it from the panel and sets it to null, so `doLayout` and `initMapView` skip the map from then on. `activate`, however, goes straight to `m_MapView.getMapAsync` inside a try. On a second activation that call is made on null, and the map never comes back. Also, the ready callback only stores `m_Map` and never runs `initMapView`, so the map's setup is not tied to the moment the map actually arrives.

I keep the deactivate teardown, since dropping the view frees the map while the panel is idle. In `activate` I make a new `MapView` and add it whenever `m_MapView` is null. A one-time map can't work because deactivate throws it away. In `onMapReady` I call `initMapView` right after setting `m_Map`. I still need to check whether the new view needs `MapView` lifecycle calls, and whether `doLayout` places it on the next pass. A test should run activate, deactivate, activate and check that the map is there again and `initMapView` ran once the map was ready.